The Moshi adapter for JarvisCapaPageSuggestRes can read JSON but cannot write it. Serializing a page-suggest response, for caching, logging or sending it on, does not work. It should be written out with the same field names it is read with (users, locations, goods, live_lessons), so that a written response reads back unchanged. Null values should fail unless the adapter is wrapped in nullSafe().

JarvisCapaPageSuggestResJsonAdapter already holds nullable array adapters for user, location, good and live-product info. It has a toString that goes through HashUtils.build. The writing side is missing, so the class needs a toJson override and an import of JsonWriter. I'm following the pattern used for the sibling adapters, such as the page-search and one-key style ones. On a null value it throws a NullPointerException telling the caller to use .nullSafe(). Otherwise it writes an object and delegates each property to the adapter that is already there.

The JSON keys have to match the ones the reader's options expect. liveLessons in particular maps to "live_lessons", and I still need to check that against the options list. Null arrays are passed straight to the nullable adapters. Whether a null array is written as a JSON null or omitted depends on the writer's serializeNulls setting. A test should round-trip a fully populated instance and one with null arrays, check the snake_case key, and confirm that a null root value throws.